When an alarm-info request is built with a motion-detection name longer than 64 bytes, the name spills into the md_x area that follows, and a long enough name throws. The name should be limited to its 64-byte slot so building the request never fails or corrupts neighbouring fields.

In MSG_SET_ALARM_INFO_REQ the name bytes in byt_md_name, encoded with the platform default charset, are copied at offset 144 using their full length. The existing comment admits the problem. Only 64 bytes of room sit before md_x, so a name up to 128 bytes is partly overwritten when md_x is given, and anything longer makes System.arraycopy throw. The cause is that the copy length comes from the input, not from the slot size.

I'll bound the copy to Math.min(byt_md_name.length, 64) and update the comment. Throwing on a long name would be the alternative, but silent truncation matches how the short and long md arrays are already handled. Truncation can cut a multibyte character in half, which the device probably tolerates. A test should cover a name of exactly 64 bytes, one longer than 64 that leaves the md_x bytes intact, one over 128 that no longer throws, and a null name that leaves the slot zero.